On the organization screen, a plain tap with no finger movement can hide the soft keyboard. The swipe check compares the touch's start with a movement value left over from an earlier gesture. A stationary tap should never count as a swipe and should leave the keyboard alone.

Right now the listener stores `activity.downY` on the down event, but `activity.lastY` is updated only on move events. When a gesture ends, the code works out `lastY - downY` and uses it to tell upward swipes from downward ones. The downward case is excluded when the difference is positive and its absolute value is over 25. If the finger never moves, `lastY` still holds whatever the previous gesture left there. That stale value can make a tap look like a swipe and hide the keyboard, and the existing comment already admits this. The simplest fix is to reset `lastY` to `event.getY()` on the down event as well, next to `downY`. A tap with no move events then produces 0 and drops out of the swipe logic.

I prefer this to tracking a separate "has moved" flag. It keeps the existing threshold logic unchanged and needs no other state. I also need to rewrite the comment so it describes the new behaviour. A test should check that a down followed by an up with no move leaves the keyboard shown, even straight after a real swipe that set `lastY` far away. It should also check that an actual movement of more than 25 in either direction still behaves as it does today.